The attention/fans list has paging bugs. Once `isNeedLoadMore` goes false after a last page it never goes back to true, and the refresh layout still offers load-more when nothing is left. A failed request leaves the refresh/load-more spinner running and keeps the page counter advanced, so a retry skips a page. Paging should stay consistent across refreshes and failures.

Right now the success handler only sets `isNeedLoadMore` to false when `bean.isLast()` is true. Nothing in the handler sets it back to true, so after a refresh the list probably can't page again. The flag also never reaches `srl_sub_list`, so the SmartRefresh footer still lets the user pull for more. I'll set the flag directly as the inverse of `isLast()` and pass it to `setEnableLoadMore` each time. That keeps the two in step, which a one-way reset somewhere else would not. I'm also adding `mOnScrollListener` to `rvList` so scroll-triggered loading can use the same flag. I still need to check how that listener uses `isNeedLoadMore`.

In the failure handler the loading dialog is dismissed and the network-error view is shown, but nothing else is reset. I'll decrement `mPage` when it's above 0, so a retry asks for the same page again. Page 0 stays at 0. I'll also call `finishRefresh` and `finishLoadMore`, null-guarded in case the view is already gone. A test should check that after a failed page-2 request `mPage` is back at 1 and both spinners stop. It should also check that when a response has `isLast` false after one that had it true, load-more is enabled again.